When a jigsaw board has more than 12 columns, its horizontal offset goes negative and the board is pushed off the left edge of the view. Boards wider than 12 columns should start at the padding. Narrower boards should stay centred exactly as they are now.

The view computes boardOffsetX as the start padding plus (12 - countX) / 2 times perLength. That centres the board inside a 12-column area. It is correct for 9 columns, where it gives padding plus 1.5 cells. But nothing stops countX from going past 12. Then (12 - countX) is negative, the offset drops below the padding, and the leftmost columns are drawn outside the visible area.

The smallest fix is to clamp the centring width to Math.max(countX, 12). This keeps the offset at the padding or to its right. I'd rather not add a separate branch, because the rest of the layout keeps the same shape and only the oversized case changes. When countX is exactly 12, both forms give an offset equal to the padding, so nothing changes there. boardOffsetY and drawWidth stay as they are.

A test should check three offsets: 9 columns gives padding plus 1.5 times perLength, 12 columns gives the padding, and a count above 12 gives the padding instead of a value left of it. I'll update the comment to say "at least 12 columns".